Extra drop copies from skills should never appear when the held tool can't harvest the block, because the block itself drops nothing then. Today each caller of the duplication helper enforces this separately, and the gathering handler bails out entirely on the wrong tool. The rule should hold everywhere duplication is used.

Right now the gathering handler in SkillEvents returns early unless the block is gatherable (a max-age crop, a log or an ore) and player.hasCorrectToolForDrops(block) holds. The Prospector/Ore Sense path in SkillPassiveEvents repeats the same tool check before rolling its ore chance. duplicate() itself only refuses when times is zero or less. Any new caller that forgets the check would hand out copies of drops the block never produced, and the gathering handler skips everything after the guard for a wrong tool, not just the duplication.

I'll move the tool check into duplicate(), so it returns when times <= 0 or the tool is wrong. Both callers then only test what kind of block it is. The catch is that the rest of the gathering handler, from the silk-touch lookup onward, now runs for wrong-tool breaks. I still need to read that code to make sure nothing there should stay tied to the tool. A test should break an ore with the wrong tool while Prospector is active and confirm no extra items drop, then break it with the right tool and confirm copies still appear.